When the plugin host has no toolbar, QuickFormatManager never creates its toolbar controls. Later refreshes and shutdown still act on those missing controls and can fail. The manager should work without a toolbar: refreshes do nothing and shutdown completes cleanly.

In init, addToolbarButtons and updateToolbarButtons only run when getPlugInHost().getPlugInToolbar() is non-null. Without a toolbar, col and cb_size stay null. The comment there already admits that a later updateToolbarButtons would fail on them. updateToolbarButtons is probably also triggered from elsewhere, such as focus or model changes, so it can run after an init that skipped the toolbar. Shutdown calls removeToolbarButtons unconditionally, so it also acts on controls that were never added.

I'll make updateToolbarButtons return at once when col is null. That covers every caller, not only init, and it matches how init decides whether controls exist. In shutdown I'll call removeToolbarButtons only under the same toolbar check that init uses, so the add and remove stay symmetric. I'll also reword the init comment to describe the new early return.

The itsFocusTracer release, which depends on an event center, is a separate issue and I'm leaving it alone. A test should pin down that with a host returning a null toolbar, init, a later refresh and shutdown all complete without exceptions.